Three list adapters in the comment, Douyin comment and hot-list modules each hand-roll their own EventBus registration tied to the list's attach state. The copies differ, and the two comment adapters unregister without first checking whether the adapter is registered. The base module's existing helper for this job is package-private, so these modules cannot use it. They should share it.

BusWhileAttached already does the job. attach adds it as an attach-state listener on the RecyclerView and registers the subscriber. detach removes the listener and unregisters. The class, its constructor, attach and detach are all package-private, so only its own package can use it. That is why CommentRecAdapter, DouYinCommentRecAdapter and SubHotListAdapter each keep an anonymous OnAttachStateChangeListener plus duplicate register and unregister calls. SubHotListAdapter guards unregister with isRegistered. The two comment adapters call it unconditionally, both when the window detaches and when the adapter is taken off the list.

I'll make the class and those three members public, rather than copy the helper into each module or add a shared base adapter. Composition fits adapters that already extend RecyclerView.Adapter. Each adapter then holds one instance and calls attach and detach from onAttachedToRecyclerView and onDetachedFromRecyclerView, and SubHotListAdapter no longer needs its View import. I still need to check that the private register and unregister guard with isRegistered. When a window detach is followed by an adapter detach, unregister runs twice, and that must be harmless. A test should cover that sequence, a list rejoining a window, and an adapter set on a list that is already attached.